The full-screen received-image viewer is hard to read and easy to break because its names don't match what they hold. The state that starts at 1.0 and acts as the zoom factor is called an X offset. The two zero-valued states are called Y offset and zoom. The callback handed down to the content as its dismiss action is called a share action. The doc comments repeat the confusion, for example "offsetX 1". I want every name and comment in the viewer and its content body to describe the real role, with no change in behaviour. That way the next edit to zoom or pan logic doesn't wire the wrong state.

In the screen's invoke, three float states are remembered, each keyed on the image id, so a different photo starts fresh. The first is created with L.d_2.J(1.0f) and the next two with 0.0f. They are stored as offsetX, offsetY and zoom, in that order. A value that starts at 1 and is reset per image is a scale factor, not a pan offset. The two zeros are the X and Y offsets. The comment above the first state even reads "offsetX 1, offsetY 0 and zoom 0", which describes the mislabel rather than the intent. The same drift shows up in the constructor. Its parameters are called list, action1, action2 and action3. The fourth field is onShare, yet it ends up in ReceivedImageContent's onDismiss slot, and dialogVisible goes into a slot called dismissState even though it controls the delete dialog.

The cause is plain naming, not logic. The objects already flow in the right order. The 1.0 state is the first e0_2 argument after the image, and ReceivedImageContent passes its three e0_2 fields on to CombinedStateJob and StateSelectorJob in that same order. So the fix is to rename in place, not reorder. I'll call the states scale, offsetX and offsetY, and name the backing objects scaleState, offsetXState and offsetYState. The constructor parameters will match the fields: photos, onPageSelected, onClose and onDelete. The temporary offX alias can go, and I'll pass the fields directly.

I could instead keep the old names and shuffle which remembered slot feeds which argument. That would change what each composer slot holds and risk swapping the transform values. Renaming leaves every L.d_2.J initial value, every Q group key and every composer.f(imgId…) check exactly as it is, so the remembered state layout cannot shift. The hard part is discipline. After the rename, the argument order into ReceivedImageContent must still be the 1.0 state first, then the two zero states. The positional order of onClose in the screen constructor must also stay where onShare was, so existing callers keep working without edits.

ReceivedImageContent has to change alongside this. Its fields become scale, offsetX and offsetY, with scale moved ahead of the offsets to match the constructor order. dismissState becomes deleteDialogVisible and onDismiss becomes onClose. Its handler-building blocks currently copy each field into a local such as offX, offY or zm before calling composer.f. I'll drop those copies and pass the fields straight into the change checks and into the CombinedStateJob and StateSelectorJob constructors. Those two job classes probably have their own parameter names that still need a look for the same mix-up. While in the area, PhotoContentWrapper's fields are also misleading: they describe a photo and pages, but it wraps a VoiceMessage with playback data. Renaming them keeps the naming pass consistent.

Call sites that build ReceivedImageScreen positionally are unaffected. Any code that reads the public onShare, zoom, dismissState or onDismiss fields by name will no longer compile, and I need to check for such readers. The comment on the X0_2.a call should now say only that dialogVisible goes in as deleteDialogVisible.

A test should pin the initial state: opening an image gives scale 1 and both offsets 0, and switching to another image id resets all three. It should also check that the close action reaches the caller's fourth constructor argument, and that the delete path is still driven by the dialog flag. Those checks guard against a future reorder silently swapping scale with an offset.